The program-start runner that boots the app under Robolectric and screenshots the main screen can only start with the bundled test dictionaries already copied in. So there is no way to see what a real first-time user sees, an app with no dictionaries that fetches its first ones from the server. Please add a way to start it with no dictionaries so the app does its own first-run fetch. If text is also being shared, it should arrive only after the dictionaries are in, so the screenshot shows a lookup against the fetched dictionaries rather than an empty app.

Right now the `start` method always copies the dicts folder under src/test/resources into `DictBoxApp.getAppDataDir()`. It then calls `SyncManager.getInstance().loadDictionaries()` and `save()`. After that it builds `MainActivity` with either a launcher intent or an ACTION_SEND text/plain intent. Last, it runs a fixed loop of 40 rounds that sleeps 50 ms and idles the main looper for 100 ms. That loop suits lookups and quick server answers. It cannot exercise the first-run path, because dictionaries are always present before the activity starts.

I want a system property, `dicts=server`, that users pass the same way they pass `share`. When it is set, I skip the copy and the `SyncManager` calls so the app starts empty. On a real device external storage is mounted. Under Robolectric it may not be, and the app's first-run fetch probably checks that state before writing anything. So I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in both modes, which keeps the two runs alike and device-like.

The tricky part is the shared text. If I launch straight with the ACTION_SEND intent while no dictionaries are installed, the lookup happens against nothing and the screenshot shows that. A real user who has just installed the app would open it from the launcher, wait for the download, then share. So in fetch mode I build the controller with the launcher intent. I let it settle, then deliver the share intent through `controller.newIntent(intent).pause().resume()`. That mirrors a running activity receiving a new intent and going through the lifecycle the app probably reacts to. I only do this when a share was actually requested, which I can test by reference: `intent != launcher`, since the empty-share case reuses the same launcher object. Otherwise one launch is enough, just as before.

Waiting is the other concern. A download and unpack can take far longer than 40 rounds. Rather than raise the fixed count for every run, I pull the loop into a `settle()` helper. It always does at least 40 rounds. It keeps going while `DictBoxApp.getInstance().dictFetchTask` is non-null, capped at 200 rounds so a stuck or failed fetch cannot hang the runner forever. I am relying on the app clearing `dictFetchTask` when the fetch finishes. That field's visibility and lifecycle still need a look in `DictBoxApp`, because if it is never nulled every fetch run will simply hit the cap. The same helper serves the second settle after the new intent.

Edge cases are few. Without `dicts=server` the behaviour stays as it was: same copy, same intent choice, same minimum wait. With `dicts=server` and no share, the screenshot shows the main screen after the fetch. If the server is unreachable, the run ends after the cap and still saves a screenshot, which is useful in itself. The class doc should mention the new mode next to the share option, since README users learn the options from there. No other file needs to change for the runner itself.

This is a runner, not an assertion test. To check it I would run it both ways. Without the property the output should match today's. With `dicts=server` and some shared text, the printed screen and the PNG should show the meaning from a fetched dictionary, and the run should not stop early while the fetch task is still pending.